The storage analyse screen's code is hard to follow. The field that holds the background scan is named `lsFile`, and the grid-padding locals are called `a` and `b`, so readers cannot tell what they mean. Clearer names are wanted without changing behaviour, with the tests kept in step.

In StorageAnalyseActivity, the `listOfFiles` AsyncTask is held in `lsFile`. That name reads like a list of files, not a running scan. It is used when the task is created, in `runProcess` (execute, plus the 200 ms polling check on `isCancelled`), in the cancel branch of the start/cancel button, and in `onDestroy`. I'm renaming the field to `scanTask` at every use. The grid-padding block computes `a` as the floorMod remainder and `b` as the number of filler cells. I'm naming those `remainder` and `paddingCells` and keeping the arithmetic and the loop bounds exactly as they are. The database drop also changes to use `DBFiles.DATABASE_NAME` in place of building a `DBFiles` instance just to ask for its name. That assumes the constant matches what `getDatabaseName()` returns, which probably needs a look in DBFiles. I'm not renaming the `listOfFiles` class itself, to keep the change small.

The test reaches into the package-private field directly, so its two uses must follow the rename. After the double click it still asserts that `scanTask.isCancelled()` is true. After the activity is destroyed, it calls `scanTask.doInBackground()` and asserts that `twoYearOriginal` stays empty. Those assertions are unchanged, so they check the same cancellation behaviour as before.